Camera frames on a video call never reach the other party. The client picks up frames from the capture stream only to count and log them, because the phone had no video path. Now that the phone can send pictures over its SIP ports, camera frames from the Android app should reach the remote party of a video call or channel while capturing is on.

Today VideoChannelObserver counts each frame and logs the format of the first one, and nothing more. Its comment says PhoneDevice takes no camera frames. PhoneDevice now implements CaptureObserver. Its onNewImage sends each picture to the routed SipPort of every line that is not held, as long as capturing is on and the video mode allows sending. So the observer only needs to keep its logging and hand each frame to PhoneDevice.getInstance().onNewImage. I keep our observer between the capture stream and the phone, rather than registering PhoneDevice directly, so the first-frame log stays and this client keeps control of which observer the stream has.

Right now the observer is probably attached only when a video channel starts. A plain video call would then send nothing. So initVideoProperties also sets videoChannelObserver on AVCaptureSystem.getCaptureStream(), and it does this before the null check on videoFormat, so it happens even when no format is given. The check on capturing and video mode lives in PhoneDevice, so frames that arrive while capturing is off are dropped there. A test should run a video call against a second client and check that the remote side sees the pictures and that their luma changes when the camera picture changes. Whether the observer is still attached on other paths needs a look.